The Robolectric test classes each repeat the same driver setup and teardown. They also carry their own copy of a helper that names the current activity, and some share other small helpers. Every new test class has to copy this boilerplate again. I want it written once and shared so the tests stay short and consistent.

Right now SignInTest, like SettingsTest, StatusCodeTest and MainScreenTest, creates an AppDriver in a @Before method, closes it in @After, and defines a private static name(Activity) that returns the class's simple name. StatusCodeTest also has its own code() helper and inline ListView/TextView digging. This is pure duplication. The cleanest fix is for AppDriver to manage its own lifecycle as a JUnit rule. Then each class just declares a public final @Rule field, and the driver's close() is tied to the rule's teardown so it still runs after every test, including failing ones. I prefer a rule over a shared abstract base class because it composes with the RobolectricTestRunner and leaves the test classes free to extend nothing.

AppDriver therefore has to become a rule and expose name as a public static helper. In SignInTest I drop the Activity, Before and After imports, statically import AppDriver.name, and keep the test bodies as they are. The existing tests should still pass, and they need to confirm that close() still runs after every test.